Smile mode does not yet take a picture when someone smiles, even though that is the point of the mode. When a smile appears on any face in the preview, the photo should be taken automatically. A smile that is simply held should not keep firing the shutter; only a new smile should trigger another shot.

SmileMode already has detection scaffolding: a detectEnabled flag, a buffer size, and an onShutter that posts message 1 to the handler unless message 2 is pending or captureDone is set. Nothing yet looks at the preview frames for smiles, so the base class's per-frame hook, onDetectFrame, is the natural place to do it. I read the preview size from getHost().getParameters2(), run FaceFinder.findFaces on previewData, and OR together FaceFinder.isSmiling for each face. That way one smiling person in a group is enough.

To keep a held smile from firing over and over, I keep a smiling flag and call onShutter only on the rising edge, when the frame shows a smile and the previous one did not. I update the flag on every frame, so a frame without a smile re-arms the trigger. I rely on onShutter's existing guards rather than adding a timer. Tests should check that one shot comes from a smile start, none from a held smile, and a second after the smile drops and returns.